When a user shares a product from the product detail screen, the share intent is sent as plain text, even though it carries the banner image. Receiving apps may ignore or drop the picture. The share should go out as an image with the caption text, so the product image actually reaches recipients.

The share routine builds an ACTION_SEND intent. It calls setType("image/png") and attaches bmpUri as EXTRA_STREAM. It then calls setType("text/plain") before adding EXTRA_SUBJECT and EXTRA_TEXT with the link, description, price and discount price. Only the second setType takes effect, so the chooser offers text targets. Those targets tend to show the text and skip the stream, even though the existing comment admits the image is still attached. The fix is to drop the second setType so the MIME type stays image/png. Many image-capable apps also pick up EXTRA_TEXT as a caption, so I keep the text extras as they are.

I'm not switching to a wildcard type or to ACTION_SEND_MULTIPLE. There is one PNG stream, so image/png describes the payload exactly. The stale comment needs updating to match. A test should pin down that the intent passed to createChooser has type image/png and still carries EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT.